The message handling leaks resources and mangles some values. When a language file is copied out of the plugin jar, the input stream from the jar is never closed. When the resource folder is listed, the directory walk stream is never closed either. On top of that, a value that contains a dollar sign or a backslash breaks placeholder substitution or comes out garbled. Resources should be released once they have been used, and values should appear in messages exactly as they were passed. The initialized flag should also be reliably visible across threads.

Right now the copy loops in Messages open the resource InputStream with pl.getResource, or receive it from the caller, and read it to the end. Only the FileOutputStream is in the try-with-resources, so the jar entry stream stays open. In the listing helper, Files.walk returns a Stream that is iterated and then dropped. For a path on the default filesystem that keeps directory handles open, and the stream is never closed. The same two patterns are in APIMessages, and in streamToFile in Main, whose Javadoc even says the input is not closed. I'll fix all of them together and update that comment.

The smallest fix is to add the existing `in` variable to the resource list with Java 9's effectively-final form, try(in; FileOutputStream out = ...). Both streams then close in reverse order, even when an exception is thrown. A separate finally block would also work, but it is noisier. The walk becomes a try-with-resources around the loop. One edge case is a null `in` when getResource finds nothing. try-with-resources skips closing a null resource, but in.read would still throw inside the body, so that behavior stays as it is.

For substitution, replaceFirst treats its replacement as a regex replacement string, so a value like "$5" throws or loses characters. Wrapping it in Matcher.quoteReplacement keeps the values literal, and the "%v" pattern itself is already plain. I'll mark `initiated` volatile so other threads see it once it is set. A test should check that a value with "$" and "\" is inserted verbatim, and that each %v is still filled in order.